When a technician accepts a new ticket from the ticket list while the device has no network connection, the accept is not reliably carried to the server once connectivity returns. For companies with mobile_offline enabled, the accept should be queued locally, the ticket should stay new in the list while offline, and when the network comes back the queued accept should be sent so the server marks the ticket as accepted and the local queue empties. Field technicians often work without coverage, so losing or silently dropping their accepts leaves tickets unassigned on the server.

The ticket list lets a technician accept a new ticket through the accept label, and the existing tests in this suite drive that flow against a test server via helpers such as TicketsApp.home, openTicketTab and statusOf. Those tests all assume a live connection. What the offline path does today still needs a look, but the behaviour I want is clear: with no active network, the accept should be written to the local Room store behind TelranexDatabase's dao as a pending ticket sync entry rather than posted. The ticket keeps status 1 (new), and OfflineSyncService gets started so it can flush the queue later.

The gap is probably in the wiring between the accept action, the offline queue and the sync service. The accept handler has to check connectivity, enqueue on failure and start OfflineSyncService, and that service has to actually post queued ticket accepts once a connection is available, then delete the queue entries. I would rather route this through the existing sync service and the CONNECTIVITY_ACTION broadcast than add a retry loop inside the activity, because the activity may be gone by the time the network returns and the service already exists for this purpose. The queue should only be used when the company has mobile_offline set, so the online path stays as it is.

Edge cases: a queue left over from an earlier test or session would distort assertions, so the test clears the ticket sync table first. The service may start while still offline and should leave entries in place rather than drop them. After a successful post, entries must be removed so the same accept is not sent twice.

The test should pin down the whole round trip. Robolectric's shadow ConnectivityManager nulls the active network, the accept is clicked, and the test asserts the status is still 1 and that the next started service is OfflineSyncService. It then restores the saved NetworkInfo, builds and starts the service with the captured intent, sends a connectivity broadcast, and waits until statusOf(1) becomes 2 and the local ticket sync list is empty.